Every Robolectric test that boots the full app repeats the same setup: pointing at `MyApplication2`, putting SoLoader into test mode before the class runs, and stopping Koin after each test. The copies add noise to each test, and a new test that forgets one of them breaks in confusing ways. This setup should happen once, for all such tests, so each test holds only its scenario.

Today each booted-app test class, `Store09AppStoreServiceTest` among them, carries three pieces of wiring. `@Config(application = MyApplication2::class)` makes Robolectric create the real application. A companion `@BeforeClass` calls `SoLoader.setInTestMode()` so no native libraries are loaded. An `@After` calls `stopKoin()` so the Koin context the application starts does not survive into the next test in the same JVM. The same block appears in `App07ActivityGuardTest`, `Push06AppEventReportTest`, `App04AppConfigTest`, the store tests, `Spl07WelcomeTest`, and probably more. That is the real problem: copied wiring that anyone can forget.

A shared base class would remove the copies but force inheritance on every test. I would rather move the application choice into project-wide Robolectric configuration and put the SoLoader and Koin handling in one place that runs for every test. That place probably belongs to the test application or a shared hook, and its exact form still needs a look. I can then delete all three pieces and their imports from each class.

The ordering must hold. Test mode has to be set before the application's `onCreate` runs, and Koin has to be stopped after every test, including failed ones.

I also need to check that no test in these modules expects a different application. Running the whole suite in one JVM should show that consecutive tests boot cleanly, with no "Koin already started" error and no native-library load.